RefreshPresenter no longer builds against the updated network layer: the error callback it overrides on ErrorSubscriber2 and the common API call behind logout have both been renamed elsewhere. It should compile again and keep its current 401 and logout behaviour.

Today RefreshPresenter overrides onFailure in two anonymous ErrorSubscriber2 objects. One forwards only code "401" to the view and keeps every other failure silent. The other, in logout, ignores errors. logout also calls getCommonApi().sendSmsCode(businessType.toString(), client_type). LoginPresenter is moving to onError and to recordUserPath with the same arguments, so ErrorSubscriber2 and the common API have probably been renamed. That would leave this file pointing at members that no longer exist.

The fix is the smallest one that matches LoginPresenter. I rename both overrides to onError, keeping each parameter's nullability as it is, and switch logout to recordUserPath. The Pretreat mapping, the 401 check and the onLogoutSuccess call stay unchanged. Other ErrorSubscriber2 subclasses and other callers of the old API names probably need the same treatment and still need a look. Tests should pin down that a 401 reaches the view, that other codes stay silent, and that a successful logout still calls onLogoutSuccess.